Several test hosts each keep their own copy of the board-cell lookup and the cell tap, and others reach straight into the role-grid manager or work out an actor's stage centre inline. I want one shared way to find, tap and centre on things, so the tests stop drifting apart.

Today FightPlay and ReturningPlayer both define a static cell(row, col) that asks RoleGridManager for getRoleGridByRaC. FightPlay's tapCell(int k) splits k into k / 7 and k % 7, converts the cell's local origin to stage coordinates and touches there. ReturningPlayer has its own tapCell(RoleGrid) that does the same origin tap. RankModeTest and GuidesTest call the manager directly, while SettingsTest and ShopHost each compute a width-and-height-halved stage point by hand. I plan to move the cell lookup, the RoleGrid tap and a centre-of-actor helper up into GameHost. FightPlay then keeps only its numbered-cell form, delegating to the shared tap, and the duplicates and now-unused imports go.

The shared tap must keep touching the cell's origin, not its centre. The old comment says an item's picture is larger than the cell, so a centre tap could land off the intended cell. The centre helper is only for actors such as the settings star and shop images. The other subclasses and tests still need a check for leftover copies or name clashes. A test should confirm that tapping cell (0,0) in the guide still counts as the misclick step, and that numbered taps hit the same cells as before.